In CmSession, the methods that issue commands record the current command and clear it when they finish or when a CcmException occurs. If a runtime exception escapes partway through a call, the command stays recorded. The session then looks busy or reports a stale command. The recorded command should be cleared no matter how the call ends, and the original exception should still reach the caller.

Each command method in CmSession calls setCommand, invokes callAccent, and calls clearCommand on success. Its only catch is for CcmException, which also calls clearCommand before handling. Anything unchecked thrown from callAccent or from building the return value skips every clearCommand call. Examples are a NullPointerException, a ClassCastException, or an error from the RFC layer. The session keeps a stale command, and later calls probably treat it as busy or report the wrong command.

I am adding a catch for RuntimeException ahead of the CcmException handler in each of the five methods. It calls clearCommand and rethrows the same exception unchanged. A finally block would be shorter, but some methods already call clearCommand on success, and the CcmException handler also calls it before its own logic, so finally would clear twice along those paths. Whether a double clear is harmless still needs a look. The catch keeps the current structure intact. I do not know whether CcmException extends RuntimeException. If it does, putting the new catch first would make the existing CcmException handler unreachable and the code would not compile, so I need to check that hierarchy before making the change.

A test should make callAccent throw a RuntimeException and then assert two things: the command is cleared afterwards, and the same exception propagates to the caller.